SendMessageTask, like many composable lambda classes, implements an unclear two-argument interface, B3.e_2, whose single method is f. That hides its intent and blocks passing these objects wherever Kotlin's standard two-argument function type is expected. They should be ordinary two-argument Kotlin functions, with unchanged behaviour.

SendMessageTask currently implements B3.e_2 and does its work in f(scope, continuation). The body builds a JSON payload from message and details and tries to send it, recording the outcome in sent. The interface name says nothing about its role. Callers that expect a Kotlin two-argument lambda, such as coroutine launchers, can probably only accept this object through a separate adapter. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke gives it the standard type.

I could wrap the object in an adapter instead, but that only moves the unclear interface somewhere else. The same swap has to happen in every class that implements B3.e_2: ComposableSingletons, InputLabel, DialogTitle, IconLabels, RecomposeUpdater and others. Each call site that invokes .f on them needs a look, and so does B3.e_2 itself, which can go once nothing uses it. A test should check that invoke still posts the same payload and returns the same result.